The adapter's view holder in this list fragment, along with many other fragments and activities, looks up views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. These lookups should use R.id consistently across the codebase, so the views are found through the normal generated ID class.

Right now the adapter inflates list_rong_select_item and fills its ViewHolder's checkBox, titleText and timeText by calling findViewById with constants from R.ViewIds. Android's resource generation puts view IDs in R.id, so these references most likely do not line up with what the build produces. The same pattern shows up in the sibling list fragment that inflates the same layout, and in the address, work-center and common-list screens, including switch cases on v.getId(). So I'll fix it project-wide rather than adding an alias class. An alias would keep the odd name alive and would probably not work as switch case labels anyway.

The change is a direct rename with no logic change. The inflate call, the setTag/getTag recycling and the casts stay as they are. I'll search every source file for R.ViewIds so none are left. A build that compiles, plus a quick check that the select list shows its checkbox, title and time, is the main thing to confirm.